Scrolling to the bottom of the question list loads the next page, but two things go wrong. New items are added to the list behind the adapter from the background thread, before the adapter is told, which can upset the ListView. A failed page load adds nothing, so the loading footer is removed as if the list had ended: the user sees no error and can never scroll to load more. A failed load should show its error and leave paging possible. Pull-to-refresh before any successful load should not crash.

Today `scrollTask.doInBackground` builds the next page request, fetches it, and loops over the result calling `fmList.add` and counting `appendedCount`, all on the worker thread. `onPostExecute` then resets `startRead`, removes `loadingLayout` when `appendedCount == 0`, and notifies the adapter. Changing the adapter's backing list off the UI thread and notifying it later is a known cause of ListView inconsistency. A failed request also leaves `appendedCount` at 0, so it ends paging the same way an empty last page does. The refresh handler calls `fmList.clear()` unconditionally, and `fmList` is null while no load has succeeded.

I'll keep only the network fetch in the background. The parsed iterator becomes a field of the task, initialised to an empty iterator so `onPostExecute` can always loop over it, even after an exception. The append and the count move into `onPostExecute`, just before `notifyDataSetChanged`. I reset `errorText` at the start of each run so a stale message from an earlier task isn't shown again. I still need to check that the catch block here fills in `errorText`. In `onPostExecute`, a non-empty `errorText` shows a Toast and keeps the footer. Only an error-free load with zero items removes it. `page` already advances only on success, so the next scroll retries the same page. The refresh path gets a null check before clearing.

The same pattern exists in QuestionSearch, QuestionMy, QuestionContent and AdGuestbook, and all of them need the same treatment. The add-form tasks also need `errorText` reset. Tests should cover four cases. A failed fetch shows the Toast, keeps the footer and leaves `page` unchanged. A successful page appends on the UI thread. An empty page removes the footer. A refresh before any load does not throw.